The fun-and-play screen shows wrong totals and behaves oddly once you leave the current year or month. Picking a year in the year popup changes the label but not the data. The Next arrow can be disabled wrongly. The pager can drift away from the selected month. Recurring expenses are projected only through the start date's own year. Monthly ones starting on the 31st drift to the 28th. One-off and recurring items match the same month in any year. Dates read differently under non-English locales. Please make the figures follow the selected month and year exactly.

Most of these faults come from one gap: the screen tracks intSelectedMonth and intSelectedYear, but several paths ignore the year or rebuild state from something else. The Next-arrow check compares intSelectedYear with calendar1.year. That is probably the deprecated Date getter, which returns the year minus 1900, so the comparison almost never matches and the arrow state is wrong. I'll add 1900 there rather than rewrite the date handling, since lastDayOfMonth.month in the same condition comes from the same style of API.

In the year popup, the dismiss listener only sets tvTypeYear's text. I'll parse selectedType into intSelectedYear, falling back to the old value if it isn't numeric, and call fetchDataForExpense so the totals reload. In fetchDataForExpense, the end-of-range calendar is built from dtStrtDate_, which may be null, and stays in that date's own year. I'll default it to now, force Calendar.YEAR to intSelectedYear, then take the year's last day. That way occurrences are generated up to 31 December of the year being viewed.

The occurrence loops have two problems. Monthly and quarterly steps chain plusMonths on the previous result, so clamping sticks: a start on the 31st becomes the 28th in February and stays there. Counting a month offset from dbDate avoids this, because each occurrence clamps on its own. Weekly and other fixed-length steps are unaffected. The month filters check only givenDate.month == dtStart.month, and the one-off check does the same with dbDate11. Once the range can span years, both need to compare the year as well. The one-off path also calls LocalDate.parse on strDBDatee3 even when it is empty, which throws. I'll make it nullable and skip the row when it is empty. In the overdue branch, db_ExpenseAmount is probably not the current notification row's amount, so I'll read column 3 from that cursor. This needs a check against the query's column order.

The pager has its own problems. The init path runs again on reload, and each run adds a new OnPageChangeListener, so they pile up. I'll keep a reference in a field and remove the old one before adding a new one. The arrows move the pager by one from getCurrentItem. That can disagree with intSelectedMonth after a wrap or a reset. Setting the item to intSelectedMonth - 1, both in the click handlers and after the adapter is assigned, keeps the page tied to the month. currentView still increments and decrements as before.

Several cursors are never closed: the main category cursor, the budget cursor, otherDataCursor, and the expense cursor. I'll close each one after its loop. I need to confirm none of them is used again afterward. formatRecurringDate uses the default locale. I'll pin it to Locale.ENGLISH and update its doc comment to match.

Tests should cover a few cases. A monthly expense starting 31 January should produce 28 or 29 February and then 31 March. Switching the popup to another year should change the totals, and items from the same month of a different year must not be counted. An empty sDate date must not crash. The Next arrow should be enabled or disabled correctly in the current year. The pager should land on the selected month after reloads, with exactly one page listener attached.